The PK rule dialog still looks up its theme, layout and view IDs through the `app.StyleIds`, `app.LayoutRes2` and `app.IdRes2` holder classes instead of the app's generated R class. The sibling PK dialogs (history, invite, all-anchors) are moving to R references at the same time. This dialog should follow suit, so that resource lookups match what the build generates and the dialog keeps working if those holder classes go away.

Right now PkRuleDialog passes `StyleIds.PXDialog` to the Dialog constructor and inflates `LayoutRes2.live_dialog_pk_intro`. It also finds `mWebView`, `mIvBack` and `mIvClose` through `IdRes2`. Those constants are only as good as their values, and they can drift from the IDs aapt assigns. The other PK dialogs are all switching to `R`. PkHistoryDialog and PkInviteDialog use `com.android.luyu168.lskk.R`, and PkAllAnchorsDialog uses `com.peltabex.livelibrary.R`. So I'm doing the same here, and I'll import `com.android.luyu168.lskk.R` to match the two sibling dialogs that share the `PXDialog` style and the `mIvBack`/`mIvClose` pattern. I'm going with a direct substitution of each reference. Keeping a wrapper layer around would only preserve the indirection that causes the mismatch.

The dialog's behaviour should stay as it is. The WebView setup with JavaScript and the access token is untouched, and so are the transparent background and the back and close listeners. Back still depends on the callback being set first, as the existing comment warns. I still need to check that `live_dialog_pk_intro`, `mWebView`, `mIvBack`, `mIvClose` and `PXDialog` really exist in the resources that package's R covers, and that nothing else in this file still imports the old `app.*` holders. A test, or a manual check, should open the dialog and confirm three things: the PXDialog theme applies, the WebView loads, and back and close each dismiss the dialog as before.